When loading tennis fixtures fails, either for the consolidated fixtures or the regular tennis fixtures, the user sees no error message. The subscription error handler creates an error consumer and discards it. Failures should show the "error getting matches" message so users know loading failed.

In both subscriptions in TennisFixturesPresenter, the error lambda calls viewModel.createErrorConsumer(R.string.error_getting_matches). That call probably returns a consumer, much like the relays from observeConsolidatedFixtures() and observeTennisFixtures(), which get accept called on them. Here nobody calls accept on the result. So the consumer is built and dropped, and the throwable never reaches the view model. The error path does nothing at all.

The smallest fix is to pass the throwable into the returned consumer by calling accept(it) in both error lambdas. I could instead pass the consumer itself as the onError argument, but keeping the lambda matches the current style and changes less. I should check that createErrorConsumer really returns a Consumer of Throwable and does not show anything on its own. A test should make each fixture source emit an error and then check that the view model's error output gets the error_getting_matches message.